In the incoming-connection window, the button the user clicks to accept a call says "Answer", but the field holding it is named as if it were a "continue" button. That mismatch makes the code harder to follow and maintain. The field's name should describe what the button actually does, and the window's behaviour should stay exactly as it is.

RequestWindow builds a small JFrame titled "Incomming Connection". It shows the caller's remote socket address and one button labelled "Answer". The button is stored in a field called bcontinue. That field is declared next to f1, l1 and l2, positioned with setBounds, added to the frame, and given an ActionListener that handles accepting the call. The name bcontinue says nothing about answering, so anyone reading the listener has to look back at the constructor to learn which button it belongs to. I want the name to match the label, so I am renaming it banswer.

This is a pure rename. The label text, bounds, listener body and the background thread that waits for the caller's acknowledgement all stay the same. The field is package-private rather than private, so other classes in the same package could in principle touch bcontinue. A quick search for bcontinue would confirm whether anything outside this class refers to it. No new test is needed; the existing flow should still compile and behave identically.